The splash screen no longer compiles. The observer that turns each view-model message into a custom dialog cannot work out what type the message is, so copying it with a keyboard-hiding blue-button action fails. The dialog's button, close and image views also do not resolve. The screen needs to build again and show these dialogs exactly as it does now.

Right now `messageEventLive` is observed with a bare `EventObserver { message -> ... }`. The compiler cannot infer the event's type from that lambda, so `message.copy(blueBtnListener = ...)` does not resolve. I will give `EventObserver` the explicit type argument `Message` and import `Message` from `eu.cyrotix.base.ui.data`. Annotating the lambda parameter would also work, but the type argument is shorter and states the intent at the call site. The copy keeps its current behaviour: the blue button hides the keyboard only while `view` is non-null.

The dialog code reads the inverted-buttons binding's views through the names `dialogCustomBlueBtn`, `dialogCustomWhiteBtn`, `dialogCustomCloseBtn` and `dialogCustomImage`. The generated binding probably holds these views under other names. Importing accessors with those names from `eu.cyrotix.base.ui.core` fixes the references without touching the dialog logic. I still need to confirm that those accessors exist there and point at the right views, because a wrong mapping would wire the wrong button silently. A check should pin down that the project compiles and that the dialog's blue button hides the keyboard. The white and close buttons should behave as before.